On the write-kanji screen, the writing area comes out at double its real container size, so the drawing surface does not match the space it sits in. The area should use the container's actual measured width and height, so the canvas fits the screen properly.

Inside onGlobalLayout, after removing itself as a listener, the code reads layoutWrite's width and height and divides each by 0.5 before passing them to setLayoutWrite. Dividing by 0.5 doubles the values, so a 400 x 600 container becomes 800 x 1200. That is the cause of the oversized writing area. The division looks like it was meant to be a multiplication by 0.5 or a scale factor. But nothing in the surrounding code calls for any scaling, so the simplest fix is to take getWidth and getHeight as they are. I do not want to guess at a different factor.

The w > 0 && h > 0 guard and the fallback that uses preferenceHelper.getWidthScreen minus 12dp padding on each side stay as they are. With no scaling, a zero measurement still reaches the fallback just as before. The fallback path probably already passes unscaled sizes, so the two paths now agree. setLayoutWrite and whatever it sizes (probably the drawing view) still need a look, in case it compensated for the doubled input. A test should check that a 400 x 600 container gives setLayoutWrite 400 and 600.